In HostedViewModel, runOnce and setLoading are hard to read. Their parameters have meaningless names (function02, z), and setLoading copies its argument and the state holder into extra locals and makes a stray getClass() call. The code should read clearly while behaving exactly as it does now.

runOnce skips the action when isLoading is true or finished is already set. Otherwise it sets finished before invoking, so a nested call does nothing. I only rename its parameter to action, which matches the doc comment's wording, and leave the guard and ordering alone. setLoading boxes z into a Boolean local and copies loadingState into a local called mutableStateFlow. It calls getClass() on that local, which probably serves only as a null check on a field that should always be set. It then loops compareAndSet until it succeeds, using the value read from isLoading.source as the expected value.

I drop the locals and the getClass() call, rename the parameter to loading, and let autoboxing do what the Boolean local did. The retry loop keeps the same read source and the same compareAndSet target, so the observable behaviour should not change. A test should pin that down: setLoading(true) then setLoading(false) leaves isLoading reporting false, runOnce does nothing while loading is true, and runOnce invokes its action at most once.